The login activity still reads cached accounts through an unclear class, `com.alipay.sdk.b.c`, whose methods `a()` and `c(String)` say nothing about what they return. It also gates taps through `IntervalUtils` and picks the stored password through `UserMsgStore.getEnabledUser`. The bind phone and password reset views now reach the same account store and interval check under readable names, so this screen is out of step with them. The login screen should look up accounts, throttle taps and choose the saved password through the same names those views use, with no change in behaviour. Its page switching should also be reachable from the rest of its package.

Right now the activity builds a `c` from `com.alipay.sdk.b.c` wherever it needs cached accounts. `dao.c(user)` returns the `ResponseInfo` entries for one account, and `new c(this).a()` returns all of them. That happens in `showManagerForAccount`, in the bind-result callback, and in the click handler for ids 8781937, 142, 8781942 and 8781944. The rapid-tap guard in init polling and in `initOrLogin` calls `IntervalUtils.isIntervalElapsed()`. The two places that prefill the password compare the current user against `UserMsgStore.getEnabledUser` before choosing `getGpwd` over `getPwd`.

The sibling views are moving to `com.android.yxcz.database.UserDao`, with `findUsersByUsername`, and to `com.android.game.mpay.alipay.AliPay.isIntervalElapsed()`. They are also moving to the listener-package `LoginCallback`, which this activity already imports. If this file keeps the old references, the project ends up with two spellings of the same lookup, and probably fails to build once the old helpers go. So I swap `c` for `UserDao`, `c(String)` for `findUsersByUsername`, `a()` for `getAllUsers`, and the interval guard for `AliPay.isIntervalElapsed()`.

For the password choice I switch to `UserMsgStore.getGuser`. It is the natural pair of `getGpwd`: the "g" password should be used only when a stored "g" user exists and matches the current user. In every other case `getPwd` applies. The null check and the equality test stay in the same order. I could have kept `getEnabledUser` as an alias, but then the condition would name a different concept from the password it guards. I'd rather read the check and the value from one matching pair.

I also drop `private` from `showPage` so it becomes package-private. Probably a view or listener in the same package needs to switch pages on the activity directly. Making it public would expose more than needed, and routing through a callback would be a larger change than this rename calls for. Which callers actually need it still needs a look.

The control flow has to stay exactly as it is. The `list.size() == 0` checks before the "请先登录账号，再进行账号管理。" toast remain in `showManagerForAccount`, the bind-result path and case 142. Case 8781944 still updates `boundMobile` only when `list3` is non-empty. Case 8781937 still takes the last entry of the full list when `UserMsgStore.getIndex` is not 0. `getCode()` and `getLevel()` on the returned entries are untouched. That relies on `findUsersByUsername` and `getAllUsers` returning the same lists, in the same order, as the old `c` and `a`, and I need to confirm that in `UserDao`. The other files that still construct `c` or call `IntervalUtils` need the same treatment, and the remaining views' imports must resolve.

A test should pin several things. A username with one cached entry should come back from `findUsersByUsername` with the same code and level as before. `getAllUsers` should keep insertion order, so the login prefill still uses the last entry. An unknown username should give an empty list, so the manager toast appears. When `getGuser` equals the current user, the prefilled password should come from `getGpwd`. When `getGuser` is null or differs, it should come from `getPwd`. Finally, `initOrLogin` should do nothing on a second tap inside the throttle window, as it does today.